LanguageTypeChecker.findClassifierByName still gets the current document through the old ProjectHolder session. Other code now reads the active document from the active undo manager of the recent-file manager. The lookup should use that same source, so type checks run against the document the user actually has open.

At present findClassifierByName calls ProjectHolder.instance.getSession() and gets a ProjectSession. It returns null if there is no session or if its document is not a TypeLookup. Otherwise it resolves the name through that lookup. Related code, such as ClassifierChooser, HyperlinkUtils and FontUtils, is moving to DocumentUndoManager as the holder of the active document. So this checker should fetch the document the same way, through RecentFileManager.getInstance().getActiveUndoManager(). That keeps it from reading a different, or stale, project.

The new holder also exposes a public document field, so the null check and the instanceof TypeLookup guard can stay as they are. I swap the import of ProjectSession for DocumentUndoManager and RecentFileManager. ClassifierChooser calls .document with no null check, but this method keeps its null guard for when no file is active. A test should confirm three things: null when there is no active undo manager, null when the active document is not a TypeLookup, and the right classifier when one is open.